Screens and handlers deliver their Rx results back to the UI through many different home-grown main-thread scheduler wrappers with differing names. We want every one of them to observe on the standard RxAndroid main-thread scheduler. That gives a single, well-known way to reach the UI thread.

In ReviewDetailsActivity, the review request is composed through SchedulersTransformer.apply with presenter.schedulers. It then observes on MainThreadScheduler.get() before a ReviewPresenterConsumer handles it, and the observer is disposed with the presenter. Other classes do the same job through different wrappers: MainSchedulers.mainThread(), MainSchedulers.scheduler(), UiSchedulers.main(), MainThreadSchedulers.mainThread(). These differ only in name, and that inconsistency is what I want to remove. The obvious choice is AndroidSchedulers.mainThread() from RxAndroid, which this Rx3 code can call directly. I'm not picking one of the local wrappers as the survivor.

The change is mechanical. In each file I swap the import and the observeOn call and leave the subscribe-on side and the disposal untouched. One thing still needs checking: whether any wrapper does more than return the main looper scheduler, such as an async flag or a test hook. Tests that replace these wrappers would then need RxAndroidPlugins to override the main-thread scheduler. A test should confirm that the consumer still runs on the main thread.